The abstract base class for option items is called Store. That name says nothing about what the class is, namely a named, typed value with attributes and change events. Code that matches tree nodes, binds conditions or builds editors reads as if it deals with storage. The base type and its accessor on tree nodes should be renamed to say "option item", with behaviour unchanged.

In Owner, matches takes a Store and wraps it in an ItemMatcher. The binding code registers listeners on Observable sources under Store.PROPERTY. onValueChanged fires synthetic PropertyChangeEvents with that same property name. ItemMatcher compares by identity against ChildItem.getStore(). The class is the item itself, so the name Store misleads. I could add a type alias or keep Store as a deprecated subclass, but Java has no aliases. A subclass would split the hierarchy, because ObjectValue and other concrete items would have to pick one. A clean rename across all users is simpler.

Everything that names the type has to follow: the editor constructors, ItemGroup, StoreGroup's signatures, the renderers, the dialog placement cast, the static debugFlag, altFlow and FLAG references, and ChildItem's accessor, which becomes getOptionItem. Every implementer of ChildItem still needs a look. PROPERTY keeps its value, so listeners keyed on it behave as before. The existing test that ObjectValue fires events only on real change, and that a veto keeps the value, should still pass once it uses OptionItem.PROPERTY.